On small screens, the skill upgrade panel's height is shrunk to fit the view, but the skill list keeps the height and width it would have at full size. The list can then run past the bottom of the fitted panel. The list's dimensions should follow the panel's final, fitted size.

Right now listWidth is set to half of panelWidth, and listHeight is set to panelHeight minus three margins. Both are set straight after the defaults of 290 by 180, which gives a listHeight of 150. After that, panelWidth is capped to GameView.viewWidth and panelHeight is capped to the view height minus two Game.barHeight. Nothing updates the list values after those caps, and the existing comment even notes this. So on a short view the list stays 150 tall inside a smaller panel. The simplest fix is to compute both list values after the clamps, next to panelX and panelY, which already use the fitted sizes. I prefer that to adding a second clamp on listHeight. The stale comment also has to go.

On a view large enough for the full panel, the result is unchanged: 150 tall and 145 wide. The other copies of this screen share the same ordering problem, and I'm moving their list calculations the same way. A test should set a short view height and check that listHeight equals the clamped panelHeight minus 30, and that listWidth is half the clamped width.